When the network fails while the trip details screen loads, nothing tells the user. Instead the error is swallowed, or the cleanup itself crashes on a null stream or connection. The screen should fail cleanly and show a short "please check network and try again" message so the user knows to retry.

Today the URL download helper in Trip_info catches every exception and does nothing with it, then returns whatever partial data it has. Its finally block calls iStream.close() and urlConnection.disconnect() without checking for null. If the connection never opens, that cleanup throws a NullPointerException, which probably hides the real failure. Further down, the result handler also has an empty catch (Exception e), so a bad or empty response just leaves the screen half-filled with no feedback.

I'll rethrow from the download helper so the caller sees the failure instead of an empty string. I'll guard both cleanup calls with null checks. In the handler's catch I'll show a short Toast using the existing please_check_network_try_again string. This matches the rethrow-and-null-check pattern going into your_trips and rating_view. Whatever calls the helper probably needs checking, to confirm a rethrown exception gets caught there and doesn't kill the task. A test should simulate an unreachable URL, then assert there is no crash and that the toast appears.